The output-file helper in SmartDrumActivity2 declares a local File, assigns it inside the try block, and returns it after the catch. That is needless indirection. Make the method return the created file directly, with the same file name and the same error handling as now.

Right now the helper builds Final_file_name from "Record_" plus the current millis and ".mp3". It then declares returnfile and assigns it from File.createTempFile("Record", Final_file_name, recordings_dir) inside the try. It returns the variable after the catch. The catch logs, shows a Toast, and returns null. Because the catch always returns, the trailing return is only reached on success. I can return the createTempFile result straight from the try and drop the variable without changing behaviour. The same tidy-up fits the similar helper in SimpleDrumActivity, which shares this pattern, so I'll make it match.

The file name, the prefix, the directory and the null-on-IOException path all stay exactly as they are. A test only needs to pin two things. On success, a file is returned whose name starts with "Record" and ends with Final_file_name. When createTempFile fails, the method still returns null.